The preference store still takes its application context from the old holder class, while the push service and session code now use AppGlobals. Loading the stored settings should refresh the message display with that same shared context, and the store should build against the current utility classes.

When the store loads settings and finds an interval under strings[28] (anything other than the -1 default), it sets PushService.interval and calls MessageDisplayer.refreshDisplay. It passes AppHolder.context for this, but the rest of the code, ImageCallback for one, reads the shared context from AppGlobals. So the store is tied to a different holder and may not build. The fix is to import AppGlobals and pass AppGlobals.context. I won't copy the context into the store or add a context parameter just for this. Using the same global keeps every caller on one source.

If AppGlobals.context is still null when settings load, refreshDisplay checks for null and does nothing, so that case is harmless. The store probably also calls DataSender, JLogger and StringUtil from the cn.jpush.android.util package elsewhere, so I'll import those too, though those call sites still need a look. A test should check that a stored interval ends up in PushService.interval, that refreshDisplay runs with the global context, and that -1 leaves the interval unchanged.